The layers panel in the photo editor needs to behave predictably. The edit popup for a layer should stay open after Rotate, so a user can rotate the same layer again, and it should close after Delete, because that layer no longer exists. When a user drags a layer to a new position in the list, the photo on the collage must move to the same stacking position.

The camera-layers test opens the edit popup through the row's btnEdit and chooses Rotate. It checks that the bitmap is 30 by 60, rotates again to get a new bitmap, then chooses Delete and checks that the view has left photoViews and panelLayout. It never checks the popup itself, and it never reorders layers. I want to pin down both. I take the popup from the Robolectric application shadow with getLatestPopupWindow right after Rotate, assert that it is showing, and after Delete assert that the same window is no longer showing. If Rotate dismisses it, or Delete leaves a stale menu open, the test should fail.

For reordering, I move item 0 to index 2 through layerList.moveItem. I then assert that the same view object is at index 2 in both editor.photoViews and editor.panelLayout. Checking identity with assertSame, and checking both structures, catches cases where the list order and the drawing order drift apart. One thing to watch is that index 2 must still exist after the delete. I still need to confirm how many layers the test has built by that point, and whether moveItem keeps the two collections in step.